The in-call UI code has many redundant casts that static analysis and the IDE flag as warnings. Examples are casting findViewById or inflate results to View, casting a float field to float, or casting an int expression to int. These casts do nothing, clutter the code and hide the warnings that matter. The goal is to remove them across the in-call fragments and activities, starting with VideoCallCardEndFragment. Runtime behaviour must stay exactly the same, and the code should read cleaner with fewer lint warnings.

In VideoCallCardEndFragment the view setup assigns containers such as mPhotoContainer, mCallNumberAndLabel, mCallStateContainer, mMoreButtonContainer, mCallInfoContainer and mNameContainer by casting view.findViewById(...) to View. The density comparison later writes (float) fullMetrics.density and (float) getResources().getDisplayMetrics().density. These casts are probably leftovers from when findViewById returned View and other lookups needed narrowing. They target exactly the expression's type (assuming those fields are declared as View, which I should confirm), so the compiler flags them as redundant.

I'll drop only the casts to View and to float, and leave the narrowing casts like (TextView), (ImageView) and (ViewGroup) alone. Whether those are still needed depends on the SDK's generic findViewById signature, and changing them is a separate, riskier sweep. Since a cast to the same type is an identity conversion, the bytecode semantics are unchanged. No ClassCastException path disappears, and the float values are bit-identical, so the density equality check behaves as before. I should check that every field receiving a de-casted result is declared as View or a supertype. Otherwise the assignment fails to compile. That is the only real edge case.

The same cleanup applies to sibling classes. IncomingCallWhileUsingApp has View casts, and VideoCallAnswerFragment has View casts and int casts over arithmetic that is probably already int; I need to confirm that offset and getOutgoingCallCardHeight return int. RTTFragment has a View cast on inflate and a ChatMessage cast on chatList.getItem, which is only redundant if getItem is typed to return ChatMessage, so I should confirm that too. No new test logic is needed. A clean compile plus the existing UI tests, showing the same layouts and density-based placement, pins down that nothing changed.